Compressed and converted videos don't appear under their own tabs on the output screen, so users can't find what they just made. Name the saved compress and convert results so each shows up under its matching tab, with the chosen format and unique timestamped name unchanged.

Today the compress branch writes to the output folder as "VideoCompress" plus the current milliseconds plus ".mp4". The type 10 convert branch writes "VideoConvert" plus milliseconds plus this.format, where format already includes its dot. The output screen's tabs, probably in ActivityOutputFragmentNew, seem to pick files by name, going by the compressVideoFolder and convertVideoFolder constants there. Those names don't match these prefixes, so the files are never listed. I'll change the prefixes to "CompressVideo" and "ConvertVideo" rather than teach the listing the old names. The text and overlay outputs get the same noun-last renaming elsewhere, but merge outputs become "VideoMerge", so not all prefixes follow one pattern.

Files already saved under the old names still won't be listed. The millisecond timestamp and the folder creation stay as they are. The path is still stored under KEY_OUTPUT_PATH. Tests should check that the stored path contains the fragment's constant for both compress and convert, and that a .mkv convert keeps its extension.